The DAO write adapters all extend a base class whose name, i_2, and whose hook methods, b() and d(), say nothing about their purpose. Anyone reading the plant and reminder adapters has to guess which method returns the SQL and which binds an entity. Give the base class and its two hooks meaningful names, without changing behaviour.

PlantDeletionAdapter extends i_2 and overrides b(), which returns "DELETE FROM `tbMyPlant` WHERE `dbId` = ?", and d(f_2, Object), which binds getDbId() at index 1 with Y. The other adapters in app.plant.database follow the same pattern. Their comments refer to "the column list in b()" and "indexes in d()", which shows how little the names tell a reader. I want the base class to read as a statement adapter, with one hook that creates the query and another that binds an entity to it. The subclasses keep the same SQL and binding order, so what they write does not change.

This is a rename across files, so every subclass and every caller of b() and d() has to move together. A stale override would not compile if it kept @Override, and it would fail against the new abstract methods, so I expect the compiler to catch anything missed. The comments that point at b() and d() also need updating. The f_2 accessor Y stays as it is. A test should check that deleting by dbId removes only the matching row, and that an unknown dbId deletes nothing.